The test covering native and banner ad loading in AdmostAdUtilsTest repeats the same steps twice, once per ad type. The two copies have drifted apart. The native half only checks that the ad's parent is the container. The banner half also checks that the ad is the first child and the only child. I want one shared set of assertions for both ad types, so that they get equally strict checks and stay in step as the test changes.

Right now nativeAndBannerAdsLoadIntoTheContainerOrHideItOnFailure runs the same sequence twice. It calls the loader with no fill and expects adLayout to be GONE. It then primes AdMostView.fillNextLoad with a fresh View, calls the loader again, and expects VISIBLE. For loadAdmostNativeAd it only asserts assertSame(adContainer, ad.getParent()). For loadAdmostBannerAd it asserts that the banner is child 0 and that the container holds exactly one child. So the native path is never checked for leftover or duplicate children. The only reason the checks differ is copy-and-paste drift.

I'll make the loader a parameter. A small private functional interface taking the layout and container lets me write each loader as a lambda that closes over "zone", activity and "POS". Then one loop body runs both. A parameterized JUnit runner would be heavier than this single test needs, and a private helper method taking a boolean would hide which call is made. The lambdas keep both real call sites visible.

Both passes share the same adLayout and adContainer. So the banner pass begins with whatever the native pass left in the container. The stricter checks, child 0 being the new view and a child count of 1, then also confirm that each load replaces the earlier content rather than adding to it. The same holds for the failed load that comes first in each pass: it must hide the layout. If native loading does not clear the container, this test will now catch it. That is exactly the point. No production code changes for this.